With sync play on in remote playback, if I drag the time bar while the windows are still starting up, letting go does not play at the time I dragged to. Once the selected window's day search finishes during the drag, the bar jumps back to the time the windows started at, and every window ends up at that start time instead of where I let go. A drag should win: whatever time the bar shows when I release it is the time all synced windows should play, even if a search finishes mid-drag.

The view model's setCurrentPlayTime works out what the time bar shows. With no selected view it is the start of today. A selected view whose channel is not yet playing shows its day-search start. A playing channel shows its current time. It runs with no regard to whether the user is holding the bar. So when the selected window's day search ends, or its channel starts playing, while a drag is in progress, the bar's time is probably overwritten with the search start or the session time. When the finger lifts, the drag-end seek reads the bar, which now holds the overwritten value. The synced windows then seek to where they started, not to where the user let go.

The view model already tracks isDragingTimeBar, so the narrowest fix is for setCurrentPlayTime to return at once while that flag is set. That leaves the bar under the user's finger until release, and the drag's end seeks to its own time. Another option is to remember the dragged time separately and have the release handler use it. That adds state and still lets the bar flicker under the finger, so I prefer guarding the one writer. One thing I still have to check is that something refreshes the bar after the drag ends. The seek on release should make the playing channels report new times, but a quick check of the release path is worthwhile.

Edge cases: a drag that starts before any channel is selected or playing, and a drag that crosses the search ending, which is the reported case. Another is a drag that ends without moving. Since the guard only skips updates while dragging, a plain tap behaves as before as long as the flag is cleared on release.

The test should reproduce the race in the sync-play setup. It opens playback with sync play at a fixed screen size. A tap on the bar dismisses the first-visit tutorial. Then the device starts playing, and the test presses near the right end of the bar and moves near the left end. It waits until the selected window's day search reports it is over, then releases. It reads the bar's current time and asserts that each of the four windows' session time is within 10 seconds of that let-go time. The failure message should include both dates. Touch events go through a small helper that dispatches obtained MotionEvents to the activity using SystemClock uptime.